The call screens use misleading names. The intent extra for the group-call screen is called "names" in code, but it carries user ids. The mute flag reads as "mic enabled", though it stores the muted state. Listener and parallel-list fields have vague names. The wanted outcome is names that say what the values are, so nobody misreads or misuses them. Behaviour, including the extra's string key, must not change.

In MassOutGoingActivity the constant KEY_NAMES is read in onCreate into userIds, and the comment there already admits it carries user ids. I am renaming the Java constant and keeping its string value "names", so intents built elsewhere still resolve. A new string would silently break callers that use the literal key, and keeping it avoids that. isMicEnable is assigned from lc.isMicMuted() and drives the mute checkbox, so isMicMuted is the honest name. mListener3 becomes mCallStateListener. username and AVatar become usernames and avatars, and the comment calling them parallel lists is updated to match. VoipOutGoingActivity has the same isMicEnable and mListener3 pattern, and some locals are wrongly prefixed with m, so I rename them there too for consistency.

Every reference to KEY_NAMES has to move to KEY_USER_IDS, or the build breaks. That includes the tests, which both read the extra from the started intent and put an empty list into it. I still need to check any other activity or service that launches the group-call screen. The existing tests already check the id set and the empty-list close path, so they should keep passing unchanged apart from the constant name.